The group sidebar's key-handler callback takes its animated-visibility scope as the unclear type q.u_2, while related code already treats that scope as Compose's AnimatedVisibilityScope. The parameter should accept the real Compose scope type, so callers passing the AnimatedVisibility receiver type-check cleanly and the code reads clearly.

Right now the DashboardCallback constructor, the one that sets kind to 1, declares its visibilityScope parameter as q.u_2 and stores it in scope. The name shows it is the receiver of an AnimatedVisibility block. ActivationScreen's case 0 is moving its cast of scopeArg from q.u_2 to androidx.compose.animation.AnimatedVisibilityScope. Another file is switching from a local animation.AnimatedVisibilityScope import to the androidx one. If this constructor keeps q.u_2, callers that now hold an AnimatedVisibilityScope will stop compiling or will need casts. So I'm changing the parameter type to the Compose interface and adding its import. A local alias type would be the other option, but it would split the codebase between two names for the same scope.

I still need to check the type of the scope field and any place that reads it, so the field agrees with the new parameter. I also need to find every other caller of this constructor and update it. I can't tell whether the other DashboardCallback constructor uses the scope at all, so that needs a look too. A compile of the whole module is the real check. A test should build the sidebar callback from an AnimatedVisibility scope and confirm that pressing Right closes the sidebar and focuses the channel list.